BarcodeFormat carries a second set of one-letter aliases (d, r_2, g, k, v and others) next to its descriptive constants. Some formats, AZTEC and PDF_417, can only be reached through these cryptic names. Readers cannot tell what a reference like BarcodeFormat.a means. Every format should be reachable by one clear, descriptive name, and the redundant short aliases should go away.

Right now most short fields in BarcodeFormat, such as d, g, v and y, simply point at the same objects as QR_CODE, UPC_A, EAN_13 and CODE_128. The class comment admits this. The exceptions are n and a. They build their own instances with the names "AZTEC" and "PDF_417", and no descriptive constant exists for either. So I can't just delete the aliases. Those two need real constants named after the strings they already carry. Keeping their construction arguments the same keeps their names unchanged.

The same cleanup applies to DecodeHintType. There, s becomes TRY_HARDER, and the j, DECODE_HINTS and RESULT_POINT_CALLBACK aliases go. LibraryReader and Reader2 move to TRY_HARDER. Every other reference to the removed BarcodeFormat aliases also has to be repointed. That probably includes any code checking POSSIBLE_FORMATS or mapping formats to the library types, which I still need to look at. A compile pass is the real check that nothing is left. A test should assert that AZTEC and PDF_417 report their names, and that decoding with TRY_HARDER still allows up to height lines at a row step of height >> 8, at least 1.